The error paths in the security repository no longer compile cleanly against the now strongly typed error-body parser. Each call gives the parser a Gson type token, but the Kotlin compiler cannot infer the resource's type parameter from that argument. In the user-data error branches (409, 422, other codes below 500), the code also puts an entire response body into a resource's data field where a UserData is expected. I want every error branch to produce a resource typed to its real payload, so these mismatches are caught at compile time and never reach observers.

Each non-successful branch in this repository that parses the error body builds a TypeToken for the full generic type, such as Resource<SecuritySettings>, Resource<Void> or Resource<UserData>. It passes that token and the error body to WalletApplication.api.errorResource, then sets resourceStatus from the HTTP code. The 409 branch sets REJECTED_ATTEMPTS. For the user-data call, 422 sets WRONG_SENDED_DATA and 502 sets COMMUNICATION_TU_ERROR. The parser's signature is now generic in its payload type. A java.lang.reflect.Type argument carries nothing the Kotlin compiler can use for inference, so each call site has to state the type argument itself.

The most direct fix follows what the code already implies. Each call gets an explicit type argument that matches the TypeToken built right before it: SecuritySettings, Void or UserData. I could instead cast the result at each site, as the bonification repository still does after its call. That would keep the check at runtime, though, and the reason to type the parser is to move these checks to compile time. Explicit type arguments also make any disagreement between the declared type and the token easy to spot during review.

Once the resource is typed, the user-data branches stop compiling. They assign response.body() to resource.data, but response.body() is itself a Resource<UserData>, not a UserData. A looser return type used to let this through. The right value is the payload, response.body()?.data. On an error response the body is probably null, so data will usually end up null, but the types are now honest. The SecuritySettings branch that re-parses resource.data with Gson into a SecuritySettings deserves another look. With a typed resource, the toString-then-fromJson round trip may be redundant, or it may change behaviour, so I leave it alone for now. I also need to check that the 502 branch still skips assigning data.

The same adjustment is needed wherever errorResource is called: the profile, main, cashout and bonification code paths. Those sites need the matching type argument too. A test should feed each branch a canned error body for 409, 422, another code below 500, and 502. It should assert the expected resourceStatus and that data is either the parsed payload or null, never a nested Resource.